The presenters reach their view in two different ways. Some call getView() and setState(...), others already use view and state-style access, as AboutPresenter and RegisterPresenter partly do. The contact presenter still uses getView() and setView-style setState calls everywhere. I want it, and the sibling presenters, to use one Kotlin-idiomatic form: property access for the view and the view state. Behaviour must not change, including null handling when no view is attached. That makes the presenters consistent and easier to read and to keep in line with the base presenter and view contracts.

ContactPresenter calls getView() in onViewAttached, onDataLoaded, onLoadingStarted, onError, onCountryCodeUpdated, hideSoftInput and showDiscardChangesConfirmationDialog. It sets view state through setState(...). Every call is null-safe. The view is either fetched into a local with an early return, or reached with ?., sometimes followed by let or apply. So when no view is attached, state updates are dropped. In onDataLoaded, viewModel is assigned before the null-check. That ordering matters for onCountryCodeUpdated, and I keep it.

The change is mechanical. Kotlin exposes a getter as the property view, and a setter pair as the property state. So getView()?.x becomes view?.x, and setState(s) becomes state = s. For a nullable receiver that means view?.state = s, which skips the assignment when view is null, the same as before. One catch is the local `val view = view ?: return`. It shadows the presenter property, but the initializer still resolves to the member, so it compiles and reads the same way. Renaming the local is another option, but I keep the name to avoid touching the body. In showDiscardChangesConfirmationDialog the lambda parameter also shadows the property, which is harmless.

I rewrite every presenter that mixes the two styles the same way, including the multi-line setState in ProfileEditPresenter.showWithholdTax. The base presenter and view contracts probably need a look to confirm that state is a settable Kotlin property or a Java accessor pair, and that getView() exists as a getter. Tests should confirm that state assignments happen with a view attached and are no-ops without one, that the default region is set before the data state is rendered, and that viewModel is still updated when the view is absent.